The activities call several different tracker classes that live under inconsistent packages, so the build depends on libraries the project may not ship. StockMove should report its pause and resume lifecycle through the Umeng analytics SDK alone, like the other screens.

Right now StockMove's onPause and onResume each call MobclickAgent and then EventTracker from com.stats.agent. Other screens reference EventTracker under com.stats.tracker, com.analytics.agent, com.analytics.tracker and com.statistics.agent, plus unclear forms such as com.umeng.a.a. That scatter is the real problem: every one of those imports is a dependency that has to resolve. So I replace the EventTracker calls here with MobclickAgent and drop the com.stats.agent import. The MobclickAgent import already exists, and the other activities move to the same SDK at the same time. I'd rather not keep a wrapper class, because nothing in these screens needs one.

The call that follows the two MobclickAgent.onResume(this) calls, loadRecords("", "100013", "100014"), and its comment stay as they are. StockMove extends MainRootActivity, and that superclass's onPause and onResume also call MobclickAgent. So I still need to check how many times each lifecycle call reaches the SDK, and how the SDK treats repeated calls. A test should confirm the class compiles without any EventTracker package and that resuming still reloads the list.